In the messenger chat view, the loop that builds date header items stores the formatted date in a local variable named `diff`. The name suggests a time difference rather than a header title, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `items` backwards from the last index down to index 1. For each `BaseMessageListItem` whose message item and creation time are non-null, it formats that time with `DateUtils.convertToMessengerDateOnlyString` and passes the string to a new `HeaderListItem`. That item becomes the only entry in a fresh `headers` list and is also appended to `items`. The formatted string is a date-only label used as the header's title. Calling it `diff` suggests a computed difference between dates, which it is not, and that makes the header logic harder to follow.

I'll rename the local to `headerTitle` in its declaration and its single use in the `HeaderListItem` constructor. The variable is scoped to this block, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond the existing header rendering continuing to pass.